The loop in TabSmsEnterpriseActivity that collapses the other expanded rows uses the unclear names someitem and object1, which hide that they mean "some other row". Across these tab activities, loop and local names should say what they hold, with no change in behaviour.

When a row's ListBean is expanded, the code sets its isClose to 1 and then walks list. For every other AnyItem whose object is a SmsEnterpriseRecord.ObjectBean.ListBean, it sets isClose back to 0, so only one row stays open. The loop variable someitem and the local object1 say nothing about their role. They are just the current item and its payload being compared against object. I want to rename them to otherItem and otherObject so the reader sees at once that these are the rows other than the one tapped.

The comparison stays a reference check. The existing comment notes that it compares identity, not value, and I keep that comment and the != as they are. Switching to equals would change which rows collapse if two beans held equal data. The cast and the instanceof guard stay the same, so non-ListBean items such as footers are still skipped. This is a pure rename with no change in logic. I am making the same kind of rename in the sibling tab activities, such as the otherItem/otherBean pair in TabScoreAreaActivity. A test should still show that expanding one row sets isClose to 0 on every other ListBean row and leaves the tapped row at 1.